Several shared Swing helpers now go by new names. The split pane becomes SplitPanel, the filtered text document becomes RestrictedTextDocument, and the case mode becomes CharacterFilter. CurrencyPanel still uses the old names, so it no longer lines up with the rest of the admin UI. Update it so it builds against the renamed helpers and behaves as it did before.

CurrencyPanel uses two of the shared components. It builds its vertical split with DividerPane(JSplitPane.VERTICAL_SPLIT). It backs conversionField with a FilteredDocument that allows only "0123456789.". The comment there warns that this still lets through something like "1.2.3", which then fails when parsed. The helper classes are being renamed across the tool: ConnectionPanel, OracleIniSettingsPanel, CurrencyTable and the dialogs all move to SplitPanel, RestrictedTextDocument or both. That means this panel has to move too, or it will probably stop compiling.

I'm keeping the change to a straight rename. The constructor arguments stay exactly the same, so the split orientation and the allowed character set do not change. The multiple-dot parsing weakness also stays as it is; that is a separate concern and does not belong in a rename. Tests should pin down that the conversion field still rejects letters and accepts digits and dots, and that the split pane is still vertical. The other files not listed here still need a look for leftover references to the old class names.